On the gather-impacts screen, a list row that was first shown for a non-CUE device such as a Vector and is then reused for a CUE can keep that earlier device's look. The download label in particular can stay hidden. Each row should show only the state of the device it now displays, so coaches can see which CUEs they can download.

GatherImpactsListAdapter reuses row views. Several fields are written only on some branches. The jersey and position text are set only when device.playerId is non-null. Status, battery and impact count are written only for CUE devices. The strike-through on the active label is applied but never cleared. The CUE display path never sets the download label's visibility, so a row whose label was hidden for a Vector stays hidden when it is rebound to a CUE. The same pattern probably causes the battery image to stay stale in the red "no info" branch.

I'd rather reset each field on the path that owns it than clear every view at the top. That means blanking jersey and position in the else branches, clearing the strike-through flag before the type check, making download visible in the CUE path, and setting the unknown-battery drawable. In the test I take row 1004's view and pass it to getView for device 1001. The test then asserts that the download label is VISIBLE, which pins the reuse case without needing a live ListView recycle.